The dialog test only checks that every dialog, sheet and popup lays out inside its window with a non-zero width and height. That is not enough to catch what users report (issue 34). Some dialogs size themselves to their content and end up narrower than the 280dp such dialogs used to get, so a label wraps or gets cut off. Some also place a button where it cannot be tapped because it sits outside the window. The test should fail when a shown text is narrower than its longest line in such a dialog, or when a tappable control lies outside its window.

Right now the test logs in, collects the dialog classes, shows each one and runs `check` over its content. `check` walks the view tree and records a fault for any view that is visible but has zero width or height. It asserts that more than 100 dialogs were found and that the fault list is empty. Nothing checks how wide text is, and nothing checks where tappable controls sit in the window. A dialog that wraps its content too narrowly, or that pushes a button past the window edge, therefore passes.

I'll add a second walk, `fits`, that runs on the same shown content right after `check`. It needs the content view as well as the current view so it can find the window (`content.getRootView()`) and so the scroll test knows where to stop climbing. Views that are not shown and ProgressBars are skipped, the same way `check` treats spinners as not being content.

For text, I take the TextView's text, or its hint when the text is empty. I split it on newlines, measure each line with the view's paint and add the compound padding on both sides. That gives the width the view needs to show its longest line without wrapping. I only report a fault when three things are all true: the window's layout width is WRAP_CONTENT, the window is narrower than 280dp converted to pixels, and the TextView is narrower than that longest line. Applying this to every TextView would flag text that is meant to wrap in full-width or fixed-width dialogs. The real bug is a content-sized window that came out too narrow, so the check is restricted to that case. The fault message includes the window width, the text, the needed width and the actual width, so the report says which string was squeezed.

For tapped controls, I test any view with click listeners. I take its location with `getLocationInWindow` and check whether its rectangle fits inside a Rect covering the window's width and height; if not, that is a fault. A control inside a list, pager or scroll view can legitimately sit outside the window until the user scrolls, so `scrolled` walks up the parents until it reaches the content. It returns true if any parent is a ScrollingView (which covers RecyclerView and NestedScrollView), ScrollView, HorizontalScrollView, AbsListView or ViewPager. The message names the view, reusing the same id lookup as `check`: the resource entry name only when the id has a package part, so generated ids don't throw.

These checks need imports for the extra widget types, `ScrollingView` and `ViewPager`. The class comment should now name issue 34 along with issue 29. Every dialog runs under the existing w320dp-h470dp qualifiers, which is a small screen where both problems are likely to appear.

What the test pins down: every dialog either gives its text room for its longest line when it wraps its content narrower than 280dp, or it is not content-sized. Every click-listening view that no scroller can bring into view lies fully inside the window. Once the test flags dialogs, their layouts will need fixing. The related tests for report labels, password toggles, gift cells and the cover tile check layout positions in the same spirit.